The width-conversion helpers in WidthConverter4 wrap values in a `(char)` cast even when the value is already a `char`. The clearest case is the fallback branch that writes a character back to itself, as in `charArray[i] = (char) charArray[i]`. The same redundant casts appear in the sibling converters in the other classes. These casts do nothing, draw static-analysis warnings, and make the casts that actually matter harder to spot. I'd like the redundant casts gone, leaving only those that do real work. Conversion results must not change for any input.

Each conversion loop in WidthConverter4 walks a `char[]` and picks one of a few branches. The to-full-width loops shift characters with `charArray[i] < 127 && charArray[i] > 32` up by 65248. The to-half-width loops shift characters with `charArray[i] < 65375 && charArray[i] > 65280` down by 65248. Every loop ends in an else branch that assigns `(char) charArray[i]` back to the same slot. The operand is already a `char`, so the cast is an identity conversion and the compiler emits nothing for it. The else branch itself is a no-op, and the cast only adds noise on top of that.

The reason to remove it is readability and warning hygiene. Many linters and IDE inspections flag redundant casts. With dozens of them across these utilities, the one cast per loop that is actually required gets lost. That cast is `(char) (charArray[i] + 65248)` or `(char) (charArray[i] - 65248)`. The arithmetic promotes to `int`, so narrowing back to `char` does need an explicit cast. One existing comment already points out that the largest result, 65374, still fits in a `char`. I want a reader to see right away that those casts are the meaningful ones.

I'm removing only the cast and keeping the else branch as a plain self-assignment. Dropping the else branch entirely would also be correct, and arguably tidier. But it changes the shape of many loops across several files, and it makes the change harder to check by eye. Removing just the cast keeps every branch structure identical. That makes it obvious the edit cannot alter behaviour, and a structural cleanup can come later as its own step.

I need to be careful about which casts count as redundant. Any cast around an expression with `+` or `-` must stay, because its operand is an `int`. Compound assignments like `chars[i] -= 65248` and `charArray[k] += 65248` already narrow implicitly, so nothing changes there. The redundant forms I'm looking for have a `char` operand with no arithmetic. That covers casts on an array element, on a local declared as `char`, and on a char literal. In capitalizeLead, `space`, `m` and `ch` look like `char` locals, but I should confirm each declaration before removing its cast. If any of them is actually an `int`, the cast is required and must stay.

The same pattern appears well beyond this class. TextUtils11 and isSpecialSymbolE assign `(char) '　'` and `(char) '\u3000'`. Cc54Activity assigns `(char) ' '`. CameraPathUtil2 has the same self-assignment else branch, and capitalizeLead casts its `char` locals. I'll apply the same edit to all of them so the codebase stays consistent. Other converters elsewhere probably copy this idiom too and are worth a search for `(char) ` followed by a plain char operand.

Behaviour must stay byte-for-byte identical, so tests should pin down conversion results rather than structure. For full-width conversion, check these mappings:
- '!' maps to 65281.
- '~' maps to 65374.
- A space maps to whichever code point the first branch in each method assigns.
- Characters outside the range, such as the CJK text, pass through unchanged.

For half-width conversion, check that 65281 and 65374 map back to 33 and 126. Also check that 65280 and 65375, just outside the bounds, are left alone. A round-trip test over printable ASCII would catch any accidental change to the arithmetic casts.